The home button on the tabbed screens, the list screens and the map points at HomeActivity, but the app's main tabbed launcher activity is SGBuses. Pressing home should return to that existing main screen and not stack a new copy of it, whichever screen the user is on.

GenericTabViewController's onHomeClick builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, and the class comment says home goes back to HomeActivity. The main activity is now SGBuses, so the target has to change. GenericViewController and MapViewController have the same onHomeClick, so I retarget all three to SGBuses. Nearby code also opens the map through ActivityMap instead of MapViewController, so those call sites across the browser and nearby views need renaming together with this.

I keep FLAG_ACTIVITY_CLEAR_TOP. With it, when an SGBuses instance is already in the task, the activities above it finish and no duplicate is pushed. I update the comment on that flag and the class doc to name SGBuses. The manifest probably still needs a look to confirm SGBuses is declared as the launcher. A test should check that the home click starts an intent whose component is SGBuses and that it carries the CLEAR_TOP flag.